On the rating screen, if the current user hasn't loaded yet, the level label reads "null" followed by the level word. Tapping the "me" button in that state crashes the app. The screen should show level 0 in that case and ignore the tap until a user is there.

The observer in RatingActivity binds a user that may be null. It already falls back to an empty string for the nickname. But the rating text interpolates it?.raiting directly, so a missing user prints "null". The btnMe click handler calls NavigationUtils.openUser(view, it!!), so a click before the user arrives throws. The handler captures the value from this particular bind, which is fine. The problem is only that this value can be null.

I'll default the rating to 0, which matches how a game without an author shows its level elsewhere. I'll guard the click with a let so a null user does nothing. I could hide the button until a user exists, but that changes the layout for a brief, harmless state. A no-op tap is simpler. The wallet line already passes a nullable toString to the view, so I leave it alone. A test should bind a null user, check that the label reads "0" plus the level string, and check that clicking btnMe neither crashes nor navigates.